In ChooseMedicateAdapter, each ViewHolder keeps two row background drawables under the names drawable1 and drawable2. Nothing in the names says which is the checked background and which is the unchecked one, so anyone reading onBindViewHolder has to go back to the constructor to work out what each row looks like. Rename the fields so their role is clear. The adapter should look and behave exactly as it does now.

Right now the ViewHolder loads R.drawable.item_bg_not_check into drawable1 and R.drawable.item_bg_check into drawable2. In onBindViewHolder, a checked row gets drawable2 and an unchecked row gets drawable1. The logic is correct, but the numbered names hide it. A reader can easily get the pairing backwards, and a future edit could swap the backgrounds without anyone noticing. I will rename the fields to uncheckedBackground and checkedBackground, which match the resource names and the checkbox state they go with. I am keeping each holder's own pair of drawables, since the existing comment explains why one Drawable should not be shared between views. The checked/unchecked branch also stays a simple if/else; I am not changing it into something cleverer.

This is a pure rename inside the adapter. The fields are package-private on the ViewHolder, so I still need to search the project for any other use of drawable1 or drawable2. If something outside the adapter refers to them, it will no longer compile, which is easy to catch. No behaviour changes. An existing or quick UI check should still show that the selected row uses item_bg_check, every other row uses item_bg_not_check, and the background follows the selection as it changes.